Several request-building methods assign a space-stripped phone number to a single-use local variable, which is then passed straight into a setter. This adds noise across the password-reset screen and the related login and bind-mobile screens. Tidy it up without changing what any request sends.

In the password-reset activity, two methods build a request from the phone input. Each does the same thing. It strips every space with replaceAll(" ", ""), stores the result in a local `p`, and passes `p` to `setAccount` on `ReqResetPassword` or `ReqForgerPwd`. The local has no other use. The verify code and password go through unchanged, as the nearby comment says. The same single-use local also shows up in the bind-mobile and login/register screens, so I'll make the same change there.

The fix is to inline the expression into the setter call. I'm keeping `replaceAll(" ", "")` rather than switching to `trim()`, because the comments say all spaces are removed, not only the leading and trailing ones. `trim()` would change what gets sent. No new helper is needed for one line. There are no tests for this, but any check should confirm that a number like "138 0000 0000" still goes out with every space removed.